A loop annotated with an unknown bound of -1 should produce a model with no guards at all, and only the single counter increment on the loop edge. The jbc model test currently never checks this. Unbounded loops must still yield a usable model instead of a broken bound check, and a test should hold that in place.

Today testJbcModel runs Main on TestMethod, which calls decrement, and checks that the loop edges carry the annotated bound, that the system line ends with the initialisation template and the progress block, and that the block-location count matches the printed statistics. Nothing runs a loop whose bound annotation is -1. So if the generator writes a guard against -1 for such a loop, the model would probably block the loop or accept nonsense, and no test would notice. I want the unbounded case handled in the same model path and pinned by a test.

I'll reuse the existing test rather than write a new one. A second run of Main on org.welrozo.UnreachableCode#coordinator()V writes to its own file in the temporary folder, with the same captureOut wrapper. The asserts will be exact: one assignment label containing "++", so the loop counter is still kept, and zero guard labels anywhere. I also update the Javadoc to say this.